The web-view module fragment sets its ready flag and flushes queued commands 500 ms after the page loads. It does this even when the fragment is paused or its view has been recreated. Commands can then run against a web view that is not active, or one that is still loading. Queued commands should only flush into a visible, loaded page.

Today, when the page finishes loading, a handler posts a runnable 500 ms later. That runnable sets mWebviewReady to true and calls onResume() directly, whatever the fragment's lifecycle state is. If the user leaves the screen within those 500 ms, onResume() still runs on a paused fragment and flushes commands into a web view that is no longer in front. The ready flag is also never cleared when onCreateView builds a new view, which loads its page again. Commands that arrive during that reload are probably sent right away instead of waiting.

I'm keeping the delayed runnable and guarding the flush with isResumed(). A paused fragment still gets the flag set, and its own onResume later flushes the queue. That works better than cancelling the runnable in onPause, which would leave the flag false until another page load finishes. I also reset mWebviewReady to false in onCreateView. I should check that the command queue code reads this flag. Tests should cover two cases: pausing within the 500 ms delay sends nothing until the fragment resumes, and a recreated view holds commands until its page is ready.